The action bar setup in TherapyServicesTableView calls setDisplayOptions with bare integers (16, and 4 with mask 4). A reader cannot tell which display behaviours these turn on, which makes the code hard to review and easy to break. The calls should state their intent by name and keep the same behaviour.

Right now the activity configures actionBar by first calling setDisplayOptions(16), which sets the options to exactly that single flag, and then setDisplayOptions(4, 4), which turns on one bit under a mask. In ActionBar, 16 is DISPLAY_SHOW_CUSTOM and 4 is DISPLAY_HOME_AS_UP. So the bar shows a custom view and the up affordance. Right after that, setDisplayHomeAsUpEnabled(true) sets the same bit again. The magic numbers are the only issue. I will swap them for the named constants from androidx.appcompat.app.ActionBar and add that import. Because the constants have the same values, the bits stay the same, and so does the call order, where the first call clears everything else.

I am keeping the two calls and the redundant setDisplayHomeAsUpEnabled as they are, because merging them is a behaviour question and does not belong in a naming cleanup. The same literals appear in the sibling table views, TestingServicesTableView and ReconstructiveSurgeryServicesTableView, and in TELROLIOEligibilityView and MultiCaseLambda, so I will change them all the same way. No new test is needed beyond confirming the up button and custom title still appear on both sides of the TIRAMISU check.